The gallery widget's item holder doesn't build against the current item model. The placeholder image is still read from an old field name, not from where the gallery item now keeps it. Native items and uri-less media items need to show their placeholder drawable again so the gallery compiles and renders placeholders.

Right now GalleryViewHolder loads `item.galleryItems` into `imageViewGalleryItem` in two places. One is the native-item branch. The other is the MediaItem branch when `item.uri == Uri.EMPTY`, which marks a placeholder with no uri. The widget view now builds its placeholder MediaItems with a `placeHolderDrawable` argument, and the binding exposes `imageViewGalleryAction` and `imageViewGalleryItem`. So the holder should read `placeHolderDrawable` too. Both branches fall back to the same drawable, so I point both at that property and leave the uri path and its 300.dp size request as they are.

Another approach would be to keep an alias for `galleryItems` on the model. That would just carry a misleading name forward, so I'm not doing it. I still need to check that the native item type also exposes `placeHolderDrawable`, and that nothing else in the module reads the old name. A test should bind a MediaItem with `Uri.EMPTY` and a native item, then confirm the image view loads the placeholder resource. It should also confirm that a real uri still loads from that uri.